The OEM audio service misbehaves in several small ways. A mute key press or an audio patch update that arrives before the car audio manager is available crashes the service. Setting-change listeners sometimes receive a name other than the setting's own. Any caller can set or release a volume enforcer without the car audio volume permission. When one bus goes idle, routing clients on other buses are dropped. After an unmute, the service still believes media is muted. Each of these should behave correctly so that audio state, listeners and HAL streams stay consistent.

Several paths in this service call `getCarAudioManager()` and use the result right away. The `DrarilixKeyEventListener` handles `KEYCODE_MUTE` on `ACTION_DOWN` by asking the manager for the media volume group and its mute state. `onAudioPatchListUpdate` also reaches the manager later in its body. If either runs before the car service connects, which looks possible at boot, the manager is null and the call throws. I'll add the null check to the mute-key condition itself, so a key press with no manager is simply ignored. In the patch-list callback I'll return early. Skipping one update seems acceptable, because a later patch update should rebuild the active set of bus addresses. That is probably true, but I still need to confirm it.

In the setting setter, the listener is currently notified with `settingName`, which is probably the string the caller passed in. The stored value is keyed by the `setting` enum, so listeners should get `setting.name()`. That way the reported name always matches the key that was written, whatever spelling or case the caller used.

`setVolumeEnforcer` and `releaseVolumeEnforcer` change who controls volume for other apps, yet they check no permission today. I'll call `mContext.enforceCallingOrSelfPermission` with `Car.PERMISSION_CAR_CONTROL_AUDIO_VOLUME` at the top of each method, before taking `mImplLock`. That is the permission that already fits volume control, so I won't invent a new one. Any client of these APIs needs a look to confirm it holds this permission.

The patch-list callback works out which bus addresses are still active. For each bus that is no longer active, it walks the HAL stream's client infos and removes every one whose type is `STREAM_PATCH_FOR_ROUTING`, whatever bus that client is on. So when one bus goes idle, routing clients on buses that are still active are removed too. The fix is to also require `clientInfo.getBusAddress().equals(busAddress)`. The loop already iterates over a copy of `getClientInfos()`, so removing entries inside it stays fine.

In the volume-group mute handling for the media group, the HAL is told the real mute state from `isVolumeGroupMuted(0, groupId)`, but `mMediaMute` is always set to true. After an unmute, the flag then stays wrong. It should take the same value that goes to the HAL. The HAL-stream side is changing alongside this: the start channel now follows the enforced speaker channel, stop no longer returns early on an unconnected patch, beep clients are not restarted, and `reset` is synchronized. None of that changes what this class needs to do.

Tests should check the following:
- A mute key press and a patch-list update with no car audio manager do not throw.
- A listener receives the enum name even when the caller passes a different string.
- `setVolumeEnforcer` and `releaseVolumeEnforcer` throw `SecurityException` when the caller lacks the permission, and work when it is granted.
- A `STREAM_PATCH_FOR_ROUTING` client on an active bus survives when a different bus drops out of the patch list.
- Muting and then unmuting the media group leaves `mMediaMute` false.